The promotion-engine basket cannot work as intended today. The shop's API client offers no call that has the promotion engine calculate a basket. The user-scope check and the matched-cart call decode into generic cart and return-code models, which do not fit what these promotion-engine endpoints send back. The basket needs the engine's calculated result, the member card that the scope check answers, and the matched cart items, so that it can show and submit the right totals.

At the moment, `isMatchedUserScopes` comes back as a plain `ReturnCode`, and `getMatchedCartTelreMex` decodes into `ShoppingCartV4`. Neither is a promotion-engine type. The basket code needs things these models probably do not hold in the right form. The user-scope mapper reads `scope.returnCode`, `scope.message` and `scope.data?.memberCardId` so it can load the promotion detail for the right member card. The matched-cart answer is a list of `PromotionEngineCalculateSalePage` under `Data`. There is also no endpoint for `PromotionEngine/Calculate`, which the basket needs to send its current contents to.

I am giving the two existing calls dedicated models from the `promotion.v3` package, `PromotionEngineIsMatchedUserScopesReturnCode` and `PromotionEngineMatchedCart`, instead of widening `ReturnCode` or `ShoppingCartV4`. The generic models are probably shared with other screens, and adding promotion-only fields to them would spread those fields everywhere. For the calculation I am adding a POST that takes a raw `okhttp3.RequestBody`. The basket already holds its state as a JSON string, and the caller wraps it as `application/json; charset=utf-8`. Going this way avoids a request model that would have to mirror the engine's schema.

Every other caller of `isMatchedUserScopes` and `getMatchedCartTelreMex` still needs a look, because their element types change and code that reads `ShoppingCartV4` fields will no longer compile. In the new models, the null `data` and `message` cases must be handled. A test should check that the JSON `ReturnCode`, `Data` and `Message` keys deserialize into these models, and that a failed scope check still passes its message on without asking for the detail.